The "Related tests not available." message is typed out literally in more than one place in the views. The plugin id, icon paths and a search match-rule number are hard-coded the same way. A wording change could leave the view's initial label and the content provider's status disagreeing. These values should each be defined once and shared.

In StoryElementContentProvider, when no job gets scheduled because no primary type was found, I pass the literal "Related tests not available." to hideViewerWithStatus. RelatedTestsView uses the same literal as the status label's initial text, so the two places can drift apart if the wording changes. I want both to use one message on StoryTellerPlugin, since the plugin class is already the shared reference point: RunRelatedTestsAction calls imageDescriptorFromPlugin on it. Putting the constant in one of the views instead would make the other view depend on it for no real reason.

So I add an import of StoryTellerPlugin here and swap the literal for the plugin's message constant. The same cleanup covers the plugin id in FindRelatedTestsJob and RunRelatedTestsAction, the icon paths in the label provider and the action, and the bare 16 match rule, which becomes SearchPattern.R_ERASURE_MATCH. I still need to check that this named rule actually equals 16 so the search behaves the same. The user-visible text must stay exactly the same. A test should check that the hidden viewer's status matches the view's initial label.